The billing helper class has accumulated clutter that makes it harder to read and review. Its Java is more roundabout than it needs to be: throwaway Runnable variables are declared only to be posted to the UI thread once, a loop over purchase rows walks untyped Objects and then casts them, and a single log message is built with a manual StringBuilder chain. I want this code tidied into plain, direct Java with exactly the same behaviour, so later billing work is easier to follow. Related Android classes are getting the same kind of cleanup.

In consumePurchase and syncPurchases I build an anonymous Runnable, store it in a final local r, and hand it to mActivity.runOnUiThread on the next statement. Nothing else reads r, so passing the anonymous Runnable straight to runOnUiThread says the same thing more clearly. The body of each run stays as it is, including the try/catch that logs errors. consumePurchase still returns true right after posting. That return does not wait for the consume to finish, and that is no different from before.

The loop that builds the purchases JSON takes a List<ContentValues> from DBHelper.getVerifiedPurchases() but iterates as Object and casts every row back to ContentValues. With a typed for-each over ContentValues the cast goes away and the compiler checks the element type. The purchase log in the launch path builds one string through a StringBuilder with two appends around a String.format. Plain concatenation produces the same text and reads as one message, so I use that. The format string and its arguments stay unchanged.

I am keeping the same style in the other Android classes: inlining Runnables posted through Cocos2dxHelper.runOnGLThread, folding one-use locals into their call sites, and dropping values that are computed and never used. For this file nothing observable should change, and I'm not renaming the unclear type g or touching how it is used. A test would check that consumePurchase still returns true and posts its work to the UI thread, that syncPurchases still posts its work to the UI thread, and that the purchases JSON comes out the same for a given set of rows.